Logging in the fragment code goes through a `Logger2` helper. It is imported from several different packages (`common`, `o`, `shared`) and reached in inconsistent ways: directly, through `instance`, `Companion`, `log` or `logLevel`. Debug logging across these fragments and handlers should go through one standard logging facade, Timber, in a uniform way. The log messages and format arguments should stay exactly as they are today.

In `initCameraXForQrScan`, `Logger2.d` from `common` currently records three cases, each with a format string and two arguments: a failure to set up the image analyzer, a `CameraUnavailableException`, and any other exception. Elsewhere the same helper comes from other packages and is reached through accessors like `Logger2.instance` or `Logger2.log`. That spread is the real problem. Making each wrapper consistent would still leave several logging paths to maintain. Calling `Timber.d` directly with the same varargs format string gives one entry point. Timber already takes `%s`-style formatting, so the messages keep their text.

In this file I swap the import and the three calls. The error handling around them stays the same: `showCameraAccessError(cameraFailure = false)` still runs in both catch blocks. The other fragment and completion-handler files need the same change. One call site passes `null` as its first argument, which Timber would read as the `Throwable`, so it still needs a look. Timber only prints if a tree is planted, which probably needs checking at app startup. A test should check that a camera failure still logs and still shows the access error.